When the main activity is destroyed, it leaves resources behind. The recording-related receiver can stay registered, and the Baidu location client keeps its listener attached and keeps running. This leaks the activity and wastes battery. Teardown should release all of these cleanly, with no double-unregister crash.

In onResume, when the recording flow finishes, MainActivity stops RecordService and unregisters Receiver, but the field still holds the object. onDestroy only unregisters smsSendResultReceiver. If the activity is destroyed while Receiver is still registered, that registration leaks. Nothing in onDestroy touches mLocClient either, so myListener stays attached and location updates keep coming after the activity is gone. To fix this, I null out Receiver right after unregistering it in onResume. That makes "non-null" mean "still registered", so onDestroy can unregister it behind a null check without throwing IllegalArgumentException for an unregistered receiver.

Next, I unregister myListener and stop mLocClient in onDestroy. I call both without a null guard, which assumes mLocClient is always created earlier in the lifecycle; that still needs a look. MapActivity and Map1Activity need the same listener and POI teardown. A test should destroy the activity both before and after the onResume unregister and check that neither path crashes or leaks.